In paintPageBreaks, the running page counter is a local named pageIndex that shadows a field of the same name on PageBreakPainter. A comment has to warn readers about this. It is easy to misread which variable is being read or incremented. Rename the local so it no longer collides with the field, keeping the numbering and the drawn page labels exactly as they are today.

Today paintPageBreaks declares a local int pageIndex starting at 1. It passes it to drawPageNumber for each page whose area intersects the view model, and it increments it for every page, visible or not, in both the row-wise and column-wise traversal branches. Because the class also has a pageIndex field, the method body reads as if it might be touching shared state. The comment admitting the shadowing exists only to head that off. The cleanest fix is to rename the local to pageNumber, which also fits better, since it is a 1-based printed label rather than a zero-based index. I am not renaming the field, because other code probably depends on it and that needs a separate look.

The counter still needs to start at 1 and still advances after every page in both branches, so labels follow print order across print ranges. I keep the comment about numbering but drop the shadowing remark. Each drawPageNumber call and each increment must switch to the new name so that none quietly picks up the field. A test should check that the painted page numbers are unchanged, including pages that are skipped because they fall outside the view.